The mobs' delayed and conditional behaviour needs to be made dependable. A void archer's two follow-up arrows should be fired on the server's own thread, not from a background thread, and an archer that dies before they come should fire nothing more. A mob's variant effect, such as fire, should only apply when its hit actually lands, not when the target is invulnerable. A mob that is saved and reloaded should keep its health and its ability wait. The current test for the follow-up arrows only polls until they appear, so it cannot catch off-thread firing.

The void archer test for types 3 and 4 currently sleeps in a loop of up to 100 times 100 ms until three arrows are alive. That passes whenever the later shots arrive, by any route. The sword tests are moving to a stricter pattern for the same kind of delay: `CopySwordItem` now hands its delayed damage to the server with `execute` and cancels its timer, and `awaitHealth` checks that nothing has changed after a 600 ms sleep until `host.server.m_18699_()` drains the server's queue. The archer's delayed shots probably use the same Timer approach. If so, they touch the level from a foreign thread. I want the archer test to prove the hand-off.

So for types 3 and 4 the test sleeps 600 ms and asserts there is still exactly one arrow. Only after `m_18699_()` does it expect three. That shows the shots are queued on the server and not spawned directly by the timer. The same edge matters for death. A queued task that runs after the archer has been killed must check that the shooter is still alive. Otherwise a corpse keeps firing. The new test spawns each of types 3 and 4, lets the first arrow fly, kills the mob with 100 damage, sleeps, drains the queue, and expects the count to stay at one. The archer code therefore needs an aliveness check inside the queued shot. Cancelling its timer after it fires, as the sword does, is probably worth doing too.

Two more gaps need pinning. First, the fire variant should follow a successful hurt, not the attack attempt. For types 0, 1, 2, 3, 4 and 6, I give an empty-handed fire mob the player as its target and make the player invulnerable through `f_35934_`. After 40 ticks, `shows("fire")` must be false. The mob attack paths probably apply the variant unconditionally, and they need a look to gate it on the hurt result. Second, saving and loading. I set health to 7 and the `ability` tag to 123, then load into a fresh entity of each open type. Both values must survive. If the `ability` wait is not read back in `readAdditionalSaveData`, or if something resets health on load, the mob's save code needs fixing.

The test harness needs a server whose task queue can be drained, and `m_18699_` on `host.server` is what these tests rely on. `ServerLevel` now takes the server in its constructor, so other tests that build levels have to pass it as well.